User properties sent back from the server can't carry a user's access type. The client only sees the name plus the account-disabled and Active Directory deleted/disabled flags. The client needs the access type too, so that screens working with a user can see what kind of access that user has.

UserProperties is a plain business object. It holds a name and boolean flags: accountDisabled, adAcctDeleted and adAcctDisabled, each with a getter and setter. It is built through BusinessObjectFactory.createBusinessObject, for example from the SyncADUser reply. There is nowhere to put an access type, so any access type the server sends has nowhere to land.

I'll add an int accessType with getAccessType and setAccessType, following the style of the existing accessors. The factory probably fills properties by name, so the setter's name should match what the server sends. I still need to check that, and check whether the value really is numeric. An absent value leaves accessType at 0, so callers can't tell "not sent" from an access type of 0. I want to confirm that 0 is acceptable as the default. A test should build UserProperties from a reply element that carries an access type and check that getAccessType returns it. It should also check that a reply without one still builds.